The onboarding test for the phone-to option cards only checks two card switches and then presses back twice without checking where it lands. Every switch between the TV, PC/Laptop and Phone cards should be covered, and the test should confirm that top back returns to the previously shown card, so that regressions in card navigation get caught.

Right now phoneToOptionCardsFooterContentTitleBackAndSkip clicks explore_btn1, expects "Phone to PC / Laptop", clicks explore_btn2, expects "Phone to Phone", then presses ob_top_back twice with no assertion. It then checks the footer views and skip. That leaves most card-to-card transitions unchecked, and it asserts nothing about back. From the expected titles, the two buttons appear to lead to the other two cards depending on which card is showing. I'll pull the three titles into local values and walk a table of (button, expected title) pairs: btn1 to PC, btn1 to TV, btn2 to Phone, btn2 to PC, btn2 to Phone, btn1 to TV. That hits each of the six directed transitions once and ends on the TV card.

The footer checks for p_tv_card_tv, p_tv_card_http and p_http_view_list stay the same, and they now run on the TV card the loop ends on. Each one presses the system back after it, so the card stack should be unchanged when the footer checks finish. After that, one ob_top_back should show "Phone to Phone", the card before the last one. This pins down that top back returns to the previous card instead of leaving onboarding. Skip then still has to reach homeFragment and set step2.